The header comment for the owner screen's reseller margin form names the wrong functions for its two buttons. Readers who trust it will look for the wrong code paths. The doc should name what Save and the second button actually launch, keeping the wording otherwise accurate.

The file-level KDoc says Save passes through a guardPayment confirmation and then launches applyMarginUpdate, and that the second button launches applySubMarginUpdate at once. The button handlers probably call saveResellerMargins and toggleResellerStatus instead, so the comment has drifted from the code it describes. I still need to check the call sites below to confirm those exact names before I rewrite the prose. The fix touches only the comment: I replace the two function names and rewrap the lines so guardPayment starts the next line.

The rest of the description stays as it is: the percentage fields writing into caller-owned MutableState, the caller recomputing parsed values, and busy being set to true first so both buttons are disabled while it stays true. If toggleResellerStatus really toggles status rather than a sub-margin, the mention of subValid and subMarginValue may also need a look. No code behaviour changes, so there is nothing for a test to pin down.